The world keeps items dropped on the map in a collection named as if it held NPCs, and it is added and removed through NPC-named methods. Dropped loot is not an NPC, and the naming misleads anyone reading monster drops, pickup, expiry or glitter effects. The naming should say what the collection actually holds.

In Item's update, an attracted item within 45 units of the player stops the player, is taken out of the world and goes into the equip panel. An item older than 60 seconds that is not BOX_LOST_BAG is also removed. Both paths call the world's removeNpc, yet nothing in those branches is an NPC. The world field and its accessors carry that name although they hold dropped items. The fix is a plain rename to drop terminology: the field, add, remove and getter in the world class, plus their comments and parameter names. I am not adding a separate list or subclass, because the contents and behaviour stay exactly the same.

Every caller has to switch over together. That covers Monster2's loot spawn, GameScene re-attaching the list, HudScene's glitter loop and its contains check, and the World and Combat tests. The tests should keep pinning the same behaviour under the new names. A tapped drop ends up in the equip panel and leaves the world's drop list. A monster kill adds a healing potion to that list. The drop-chance helper counts how much the list grows.